The top screen's code is hard to read. Intents and loop counters carry numbered names such as intent2, intent3, open2, open3 and i2 that say nothing about what they hold. The permission result handler compares grant results against the bare numbers 0 and -1, and a comment has to explain what those numbers mean. The code should say what it means directly: names that describe each intent's destination, one reused intent variable in the click handler, and the platform's named permission constants. Behaviour must not change. This matters because anyone changing this screen has to decode it first.

In onActivityResult, request code 101 builds an intent to EditorActivity named intent2 and passes along "pos" and "name". Request code 102 builds one to FreeFormActivity named intent3 and passes the gallery paths under "imgs". In the click handler, the Home Makeover and Weight Loss cases each declare their own intent, open2 and open3, even though the other cases already use a variable called open. In onRequestPermissionsResult the loop counter is i2. Each result is compared with 0 to set permissionGranted and with -1 to flag shouldAskPermission and record askedPermission. A comment explains that 0 means granted and -1 means denied.

Nothing here is wrong at runtime. The problem is that the code does not explain itself. The numbered names look like leftovers and make the reader wonder whether intent2 and intent3 are linked somehow. The magic numbers need a comment because the code does not carry its own meaning. I'll rename the onActivityResult intents to editorIntent and freeFormIntent, after their destinations. I'll rename the loop counter to i. I'll compare against PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager. Once those names are in place, the part of the comment that explains 0 and -1 is redundant. Only the sentence saying the screen opens when the last entry is granted and none is denied is worth keeping.

For the two click cases, one option is to give each its own descriptive name, such as homeMakeoverIntent. The switch already has a shared open variable used the same way by the other cases, so reassigning open keeps every case uniform, and I'll do that. Since Java switch cases share one scope, open has to be declared in an earlier case or before the switch, so I need to check where it is declared before relying on it. Reassigning it is harmless because each case creates a new Intent before using it. I'm not touching the case ordering or the ad logic. The extras, the request code 101 and the Intent targets stay exactly as they are.

The edge cases are about keeping semantics identical. The constants must have the values the old literals had, 0 and -1, which the existing comment confirms. The loop still overwrites permissionGranted on every pass, so only the last entry decides it. Any denied entry still sets shouldAskPermission and records its permission name. The extra keys "pos", "name" and "imgs" must stay spelled the same, because EditorActivity, FreeFormActivity and the pickers probably read them by those exact strings. The same kind of renaming is happening in sibling classes at the same time, such as the preview intent in the save task, the adapter field in the position listener, and collageName in SelectCollageActivity, so the naming stays consistent across the project.

A test should pin down that behaviour has not moved. Returning RESULT_OK with code 101 should start EditorActivity with the given pos, defaulting to 0, and the given name. Code 102 should start FreeFormActivity with the "result" list passed under "imgs". Tapping Home Makeover or Weight Loss should launch SelectCollageActivity for result 101 with the right "name". For permission results, all granted should open the screen, and any denied should record the denied permission.